Each Robolectric test class resets its own selection of the app's static fields before every test, and those selections differ from class to class. A test can inherit state left by an earlier one. Every test should begin as a fresh app process, with all such statics back at their starting values.

Right now UnlockModTest's setup calls AppHost.startProviders, sets AppUtils.offsetP to 0, and then waits for the remote-config fetch. The other suites each reset a different subset. ShopTest and CoinsTest clear BottomActivity.noticoins. DrawerTest and CoinsTest clear RewardedAdHelper.rewardedAd. AdsTest and BrowseTest reset the AppUtils counters and AdManager.preloadedInterstitial. Nothing clears Dowload_Activity.likeCounts, Dowload_Activity.lastScore, or Skin_Dowload_Activity.likesCache. So a field that one class forgets to reset leaks between tests, depending on which tests ran before it.

The fix is to do the reset once, in AppHost.startProviders, next to the existing step that clears FileProvider's cached roots. That step is already the "new phone" hook. I'll drop the per-class resets and the AppUtils imports that no longer get used. I'll keep the settle(300) call here, since it still waits for the remote-config fetch. Resetting offsetP still has to happen before that wait, and doing it inside startProviders preserves that order. I still need to search the project for other mutable statics that belong in the same list.